Several names in the shortcut and interstitial code say something other than what the code does, and readers keep getting misled. The static method that only clears a pending interstitial is called as if it showed one. The user-enabled flag on the shortcut manager is named after the magazine. The defaults passed to the manager are really an "allowed" flag. The names should match what the code actually does, with no change in behaviour.

Today `NotificationsService.showInterstitial` only forwards to `interstitialManager.clearPending(interstitial)`. `BaseAdActivity.cancelCurrentAd` even carries a "despite its name" comment to explain the mismatch. I rename it `clearPendingInterstitial` and keep the same synchronized static signature and return value. I update the caller in `BaseAdActivity` and reword that comment. `ShortcutManager.magazineEnabled` is loaded from `CommonPrefs.isShortcutEnabledByUser`, so `enabledByUser` is the honest name. The service's ACTION_SET_SHORTCUT_ENABLED_BY_USER branch reads and writes that field directly, so it has to follow. The constructor argument is stored in `allowed`, so `ShortcutDefaults.defaults` becomes `ShortcutDefaults.ALLOWED`. I need to rename it in that other file too. I also need to search for any other references to the old names, because they will probably fail to compile.

While I'm in these files I also tidy nearby code. I rename the `openMagazine` parameter to `slideIn` to match its comment. I replace the literal `* 1000` with `DateUtils.SECOND_IN_MILLIS`, drop the redundant local `manager` copies in `Interstitial`, and give `onAdFailedToLoad` a descriptive parameter name. None of this should change behaviour. It mostly needs a clean build. The existing tests should only need the new names: cancelling an ad still clears the pending interstitial, and the shortcut still requires all four conditions before it is enabled.